Context menus shown through ContextMenuContainer come up in the wrong place or with the wrong arrow. The values passed along to the menu do not line up with what the menu expects. The container should accept the arrow direction and the x/y position so the menu shows where requested.

Today showMenu and showMenuAt take (menuId, anchor, x, y, gravity) and forward them to TFContextMenu.showAtLocation as (anchor, x, y, gravity). x, y and gravity are all ints, so the compiler would not catch a misordered call. I need to confirm in TFContextMenu, but showAtLocation probably expects (anchor, arrowDirection, x, y). If so, x is being read as the arrow direction, y as x, and gravity as y. That would explain menus showing up in odd places. I am reordering both container methods to (menuId, anchor, arrowDirection, x, y) and forwarding those values in that order. Then the container's signature reads the same as the menu's, and a misplaced argument is easier to spot.

In showMenuAt, anchorX and anchorY are still stored only after the menu is shown, and the null-menu path still returns false. Every caller of these two methods has to pass arrowDirection before x and y now. The old trailing value was called gravity, so I need to check that callers really supply an arrow-direction value there. A test should confirm that showMenu and showMenuAt pass arrowDirection, x and y to showAtLocation unchanged and in order.